The tour filter's checked-change handler, and the trip bindings around it, refer to the filter LiveData through an unclear type name, `androidx.lifecycle.e0_2`. That name does not match the real lifecycle library. This code should build against the standard androidx MediatorLiveData type so it compiles and stays readable, and the filter should behave as it does now.

In the default branch, TripCheckedChangeListener casts the target to TourFilterDialogFragment. It reads `getViewModel().filterLiveData` into a local typed as `e0_2`, then calls `d()` on it and casts the result to TourSearchFilter before building the updated filter. The type `e0_2` is unclear and is not a real androidx.lifecycle class. The bindings that observe the same kind of view-model LiveData use that name too, so I am moving all of them to MediatorLiveData together. I am only changing the declared local type and the import; the control flow and the null check on the filter stay as they are.

What I still need to check is whether `filterLiveData` is actually declared as MediatorLiveData in the view model. I also need to check whether `d()` really exists on it or should become `getValue()`, because MediatorLiveData probably exposes only getValue. I will leave that call alone unless compilation forces a change. A test should confirm that checking and unchecking the box still updates the filter. In particular, it should confirm that an unchecked box, or a checked box with no country chosen, still clears the value.